When a chapter list is read back from its XML file, every chapter ends up with edit version 0, whatever the file says. The per-chapter word counts and the list-level pvs value are not picked up either. Because of this, local and server chapter data cannot be compared properly. Separately, the files opened for reading and writing chapter lists stay open whenever parsing or serialization throws, so repeated failures leak file handles. Chapter lists should round-trip their edit version, word counts and pvs value. Every stream should be closed, even when an error occurs.

The chapter-list SAX handler tracks where it is with bit flags in mParseState. startElement sets a flag for each recognised element name and endElement clears it. The text callback then checks which flag is active and stores the text on mCurrentChapter or on the handler. For the alternate edit-version element the text branch ignores the text completely and calls setEditVersion(0), and its own comment admits this. Any logic that compares edit versions therefore always sees zero for chapters loaded from XML.

The words and pvs fields fail for a different reason. The flags STATE_CHAP_WORDS and STATUS_PVS_OBJ exist, but neither startElement nor endElement ever sets or clears them for CHAPTER_WORDS or CHAPTER_LIST_PVS. Any text branch keyed on those flags can never run, which is probably why handler.mPvs, copied into mChapListPvs after parsing, never holds real data. I will add matching set and clear branches for both element names, following the existing pattern. Clearing is as important as setting: if a bit stays on, later text would be misattributed. I still need to check that the text-side branches for these two flags store values where the rest of the class expects them. For the edit version I will parse the cv text with Integer.parseInt, the same way the level text is parsed.

The stream problem shows up in both parse paths. One reads from path and the other from CL_PATH. Each opens a FileInputStream, passes it to reader.parse and never closes it. A try/finally around the parse call closes the stream on both the success and the exception path. It leaves the surrounding error handling as it is. The writer has the same problem. It creates a FileOutputStream and closes it only at the end, after the whole serializer run. I will wrap the serialization body in try/finally so close always runs. I will keep FILE.rename after the finally block. If serialization throws, the exception propagates and the rename never happens, so a half-written temp file is never moved onto the final chapter-list name. The loader class writes chapter lists the same way and needs the same fix so the two writers stay consistent.

I am choosing try/finally over try-with-resources because it matches the existing structure. It changes only where close happens and leaves the flush-then-close-then-rename order as it is.

Tests should do a round-trip. Write a chapter list whose chapters have non-zero edit versions and word counts, plus a pvs value, then parse it back. The edit versions, word counts and pvs should match what was written. Another test should use XML where the words element comes before other chapter elements, to show the flag is cleared. A malformed file should make parsing fail without leaving the input stream open, and a failing write should leave the final path untouched.